If saving an FCustomerCompanyCredit throws partway through, for example from a failed insert or update or from a failing totalizer save, the object stays flagged as already saving. After that, every later save call on it silently does nothing. A failed save must leave the object able to be saved again.

The save(Connection) method in BaseFCustomerCompanyCredit sets alreadyInSave to true and then does its work. It inserts or updates through FCustomerCompanyCreditPeer if the object is modified, and then saves each entry in collFCustomerCompanyCreditTotalizers. It clears the flag only as the last plain statement. Any TorqueException, or runtime exception, thrown from doInsert, the update path or a totalizer's save skips that reset. Because the method begins with if (!alreadyInSave), every later save on that instance is a silent no-op. Callers that catch the error and retry would lose data without any sign.

Catching and swallowing the exception would hide failures, so I wrap the body in try with the reset in finally. The exception still propagates, and the guard that stops related objects from recursing back in still works during a normal save. The same flag pattern shows up in many other Base* classes, so I apply the identical wrapping there too. A test should make a totalizer's save or the peer's insert throw, check that the exception reaches the caller, and then check that a second save actually reaches the peer.